The confirm-order tests only cover ordinary purchases. A group-buy order (order type 2) and a bargain order (order type 3) can be placed and paid from the balance, but nothing checks what happens afterwards. After paying, a group order should open the group detail screen and record a new group that the buyer leads, and the order should point at that group. A bargain order should charge the bargain's current price rather than the goods' list price, and it should mark that bargain as used. These are money paths, so regressions here need to be caught.

Today `buyNow(String total)` always builds an `OrderPostInfoData` for goods 1, products 1, price 199.00 and order type 1. It also fills in a fixed attribute string and goods name for that item, then waits for the displayed total. The only balance-payment test, `buyNowPaidFromTheBalance`, does all of its steps inline. It clicks the confirm button, picks pay in the dialog, waits for `BalancePayActivity`, checks the intent's money and order type, types 123456, waits for "余额支付成功", and then checks the order status and member 2's balance. Nothing exercises order types 2 or 3, and those are the flows where the server has to do more than mark an order paid.

I want to reuse the same buy-now path for other goods, so I keep the one-argument `buyNow` for the existing callers and make it delegate to a five-argument version. The new version takes goods id, products id, price, order type and total. I stop setting `goods_attr` and `goods_name`, because hard-coded values for goods 1 would be wrong for the group and bargain goods. I expect the confirm screen to get what it shows from the server, but that is worth a quick check. The payment steps also repeat across tests, so I pull them into `payFromBalance`. It returns the pay intent so the existing test can still assert the money "199.00" and order type "1" on it. The existing test keeps its order-list, status and "1051.50" balance checks. I could have copied the steps into each new test, but three copies of the dialog and password sequence would drift apart.

The group test buys goods 4, products 7, at 89.00 with order type 2. This depends on the fake server's seed data, which is probably being realigned at the same time. The group and cut tests now expect goods ids 4 and 5 where they used to expect 211 and 201. After payment I wait for `GroupDetailActivity` and read its `group_activity_attach_id` extra. The last entry in the server's `groups` array must have goods 4, member 2 and group size 3. Its first participant must carry the same attach id, and order 6 must record that attach id with a subtotal of 89.00. Taking the last group, not a fixed index, keeps the test independent of how many seeded groups exist. The group list test now expects two of member 1's groups where it used to expect one, so the seed data changes and a fixed index would be fragile.

The bargain test buys goods 5, products 8, at 120.00 with order type 3. I assume 120.00 is cut 1's present price. The cut test now computes help amounts from 120.00, and a fresh bargain now starts from 149.00, so the amount charged is clearly not the list price. Order 6 must have subtotal 120.00 and `cut_activity_id` 1. Cut 1 must move to status 2, and member 2's balance must end at 1130.50.

One edge worth noting is the balance. 1051.50 plus 199 and 1130.50 plus 120 both give 1250.50, so both tests assume the same starting balance for member 2 and that each test starts from fresh server state. Both also expect the new order to be id 6, which relies on the same reset.

I need the `JsonArray` and `GroupDetailActivity` imports. The server has to support these order types as described, with group creation on payment, attach-id linkage and cut status updates. Those changes live elsewhere and may still need a look.